The ItemShop screen passes text anchors to its drawing calls as bare numbers: 33 and 17 in the intro prompt, the shop title, the hint-panel title and the purchase-success message. Nobody reading the code can tell where each string sits without memorising the MIDP anchor bit values, and that makes layout bugs slow to track down. The anchors should be written with the named Graphics constants, so the intended placement is obvious at each call. On-screen behaviour must stay exactly as it is now. The same cleanup is under way in the other screens.

In ItemShop's paint path, four text draws take their anchor as an integer literal. The "按任意键继续" prompt drawn through TextUtil.drawOutlinedString at the bottom of the screen uses 33. The shop title, the "说明提示" heading and the "购买成功" line from graphics.drawString all use 17. These are MIDP anchor bitmasks. HCENTER is 1, TOP is 16 and BOTTOM is 32, so 33 means bottom, horizontally centred, and 17 means top, horizontally centred. The code works. The problem is only that the numbers say nothing to a reader.

I'll write each literal as the matching OR of Graphics constants: Graphics.BOTTOM | Graphics.HCENTER for 33 and Graphics.TOP | Graphics.HCENTER for 17. These are compile-time constants that evaluate to the same ints, so rendering stays the same. I'm keeping the literals' bit meaning exactly and not correcting any placement I might suspect, because this pass should not change behaviour. The colour arguments are decimal RGB values such as 11867911 and 16776944. Writing them as hex or named colours would also help, but that is a different cleanup and I'm leaving them alone. The HudRenderer.drawSoftKeyIcons calls and the graphics.drawImage(this.introImage, 0, 0, 0) call also stay as they are. Zero is a legal anchor that means TOP | LEFT, but it isn't one of the values I'm converting here.

TextUtil.drawOutlinedString apparently passes its last argument through as a Graphics anchor, since other screens are being converted the same way. I still need to check that it doesn't read the bits in some custom way. The file probably already imports javax.microedition.lcdui.Graphics, because paint takes a Graphics parameter, but I'll confirm that so the constant references compile. Other files such as TitleScreen, ShopScreen and BattleScreen get the same treatment, and where a drawRegion transform is a bare number, it becomes a Sprite constant.

There is no visible behaviour to test beyond unchanged layout. The useful check is that each new expression equals the old literal: BOTTOM | HCENTER is 33 and TOP | HCENTER is 17. A quick screenshot comparison of the intro, item list, hint panel and purchase-result modes would confirm nothing moved.